The third parameter of getBitmap means the same thing in every camera driver: whether the caller is actively showing frames in the foreground. Each driver names it differently, though (bIsVideo, bMjpeg, bSendingToScreen, fApproveResolution, fForPreview, bIsPreview, bPreferSpeedOverQuality, bIsFullscreen). Several of these names suggest the wrong meaning. Readers can't easily see that the flag picks the scale-down level and decides whether the streaming connection stays open. I want one consistent, accurate name for this parameter in the NUUO DVR driver and the other drivers. Behaviour must not change.

In the NUUO DVR driver, getBitmap takes a boolean called bIsVideo, and it is used in four places. It picks the "Low" stream over "Minimum" in both the SETUP and PLAY commands, which must name the same stream. It is passed to getScaleState().getScaleDown. It also decides whether lostFocus() runs after a frame is read. So the flag already means "the caller wants a continuing foreground stream", not anything about video as a format. The other drivers use the flag the same way under names like bMjpeg, fForPreview, bSendingToScreen, fApproveResolution and bPreferSpeedOverQuality. Those names make the shared contract hard to see and invite misreading.

The fix is a pure rename to bForeground in every driver's override. I could instead add a new parameter or split the flag into separate "stream choice" and "keep alive" booleans. But all drivers treat it as one decision, and getScaleDown already takes a single boolean. Splitting it would change the interface for no gain. A rename keeps the AIDL-style CameraInterface.Stub signature identical in type and position, so callers compile and behave unchanged.

Nothing about the logic moves. The stream selection expression, the scale-down call and the condition "!flag || bmp == null || interrupted" stay the same apart from the identifier. In the NUUO driver, SETUP and PLAY must keep naming the same stream, and renaming both together preserves that. The comments that still speak of "video" and "stills" remain true in meaning, though I may reword them later. In other drivers the parameter names for width and height are also tidied where they were misleading, as in the Milestone and Kodicom drivers. The interface declaration and any callers should probably be checked so the parameter name and its documentation match. The Javadoc on the base interface, if any, is worth a look too.

Since behaviour is meant to be identical, a test should confirm two things. With the flag true, the NUUO driver requests the Low stream in both SETUP and PLAY and keeps its sockets after a good frame. With it false, it requests Minimum and calls lostFocus. A null frame or an interrupted thread should still force lostFocus regardless of the flag.